When the news or notice fetch finds there is nothing to request, the caller never gets a response for that request id and waits forever. The caller needs a prompt answer in every case, so that it can safely ask again later.

Right now both background fetch paths only ever answer through the handler-posted request. For news, a new request goes to the handler only when the stored count plus togetsize stays under 70. For notices, the handler posts requestNotices under a similar condition. In every other case the method just returns null without posting anything. The existing comment even admits that no response is posted for that request id, so the caller is stuck waiting. The fix is to post the response directly, using post(response) and post(serviceResponse), whenever nothing qualifies. In the branch that hands off to the handler, I return early so the response isn't posted twice, because requestNews and requestNotices presumably post it themselves once they finish. That should be confirmed.

I'd rather not post from inside each failing condition. Falling through to a single post at the end covers every nesting level, including the outer checks. I also update the comment to match. A test should cover three things. An empty case gets exactly one immediate response. A qualifying case gets no early response, only the one from the network path. And a second request can be made after the empty answer.